Several value classes, including `DynamicSearchHistoryItemData` and the search, settings, signature and context-menu event classes, compare their fields in `equals` through a helper on `kotlin.jvm.internal.Intrinsics`. The calls go by an unclear one-letter name (`Intrinsics.a`) or by `Intrinsics.equal`. Neither says what it does, and the two spellings are inconsistent. These classes should all call the Kotlin runtime's documented null-safe equality helper, `Intrinsics.areEqual`, under one name. Equality behaviour must stay exactly as it is, because search history deduplication and UI diffing depend on it.

Today `DynamicSearchHistoryItemData.equals` first checks the type of `obj` and casts it. It then walks every field in turn: `itemId`, the phrase fields, the attachment, icon and unread flags, the two time bounds, the folder include and exclude lists, and all the tokenized phrase variants. Each reference field goes through `Intrinsics.a(...)`. `lastUsedAt` is the only field compared with `!=`, so it is probably a primitive. The method returns false at the first mismatch and true at the end. The same pattern shows up in `SearchRequest`'s nested request classes, `SearchHistoryAddAction.PrepareData`, `ContextMenuEvent.NotifyItemClicked`, `ScreenEvent`, the settings actions and events, and `InlineActionDiffCallback`. `SetEditTextTextEvent` instead calls `Intrinsics.equal`.

The problem is the helper's name. `a` tells a reader nothing, and `equal` differs from it for no visible reason. The Kotlin runtime exposes its null-safe equality check as `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise defers to `equals` on the first. These call sites probably do not resolve cleanly against that runtime, and they certainly do not read clearly. I want every one of them to name `areEqual`.

I could switch to `java.util.Objects.equals`, which has the same null semantics. That would mean changing imports and mixing two styles across files that already reference `kotlin.jvm.internal.Intrinsics`, some through a fully qualified name. Keeping the same class and only correcting the method name changes the least. It also leaves the intent obvious to anyone who knows Kotlin's generated equality. For the same reason I will not restructure the chained `if` blocks into a single boolean expression. The order of comparisons and the early returns stay as they are.

The semantics have to stay identical, and null handling is where that matters. Many of these fields are probably nullable: the optional phrase parts, the boxed flags such as `withAttachments` and `unread`, and the time bounds. Two nulls must still compare equal, and null against non-null must not throw. For the folder lists and any tokenized collections, equality still delegates to the collection's own `equals`, so element order and contents still count. `lastUsedAt` keeps its primitive comparison. `InlineActionDiffCallback` relies on `itemId` equality to keep row identity while icon or text change, so its result must not move either.

This touches more than one class. I need to search the whole project for any remaining `Intrinsics.a(` or `Intrinsics.equal(` calls, both imported and fully qualified, and convert them all. That includes the rest of `SearchHistoryRequest.equals` beyond the phrase fields I can see. I should also check that nothing else defines its own `Intrinsics` with an `a` method that some call site was actually meant to reach. The `hashCode` methods need a quick look too, to confirm they still agree with `equals`, though I don't expect to change them.

Tests should pin the equality contract rather than the helper. For `DynamicSearchHistoryItemData`, two instances with identical fields, including nulls in optional fields, must be equal and have equal hash codes. A difference in any single field, including `lastUsedAt` and one folder list, must make them unequal. One side null against a non-null value must return false without throwing. Similar small checks on `SearchHistoryRequest`, `ContactRequest` and `SetEditTextTextEvent` would show the renamed calls behave the same, including with null `text`.